The camera-shots test in SequenceImagesTest creates two sequences and then clicks "add new image" on the second row of the sequences list. It assumes that row belongs to the second sequence it created. The list order is not guaranteed to match creation order, so the test can check stored images against the wrong sequence and fail, or pass, for the wrong reason. The test should check whichever sequence it actually clicked, and the other one, regardless of list order.

Right now `cameraShotsFromACardAreSavedUntilCancelled` keeps two `Sequence` objects, `other` and `sequence`, in creation order. It then clicks `R.id.add_new_image` on the view at adapter position 1. Later checks rely on `storedUris(sequence)` and `storedUris(other)`. Nothing ties position 1 to the second created sequence, and the fragment's ordering probably depends on something the test doesn't control. Rather than forcing an order, I'll ask the adapter which id sits at position 1 with `getItemId(1)` and treat that as the clicked sequence. With exactly two created ids, the other one is their sum minus the clicked id. That stays correct whichever way the list is sorted, as long as the adapter's item ids are the sequence ids. I'll confirm that holds for this adapter.

Because the test then holds plain ids instead of `Sequence` objects, `storedUris` should take a `long sequenceId` and pass it straight to `getAllSequenceImage` with `VideoDirection.BACK`. The other caller near the end of the file still has a `Sequence`, so it passes `sequence.getId()`. The assertions in between probably keep calling `storedUris(sequence)` and `storedUris(other)`, which now get longs. The test should still show that shots land on the clicked sequence and that the other sequence stays empty until cancelling.